XAudioPlayer fails silently when an audio download throws an IOException: the error is only printed, and the listener never hears about it. Also, calling pause() notifies the listener but never actually pauses playback. Callers need failures reported and pause to really stop audio.

Right now, both download paths in XAudioPlayer catch IOException, print the stack trace and return. The first one even carries a comment saying the listener is not told. The caller's UI therefore gets no signal and probably waits forever. In both catch blocks I'll call listener.onDownloadFailed, guarded by a null check on listener. The first path has no target file at hand, so it passes null. The second can rebuild the file from holder.getTargetFileName(audioUrl), which lets the listener clean up a partial file. I still need to check that onDownloadFailed exists on the listener interface with an (IOException-compatible, File) signature.

pause() currently only fires listener.onPause(). I'll make it pause mPlayer, but only when mPlayer is non-null and isPlaying(), so calling pause on an idle or released player does nothing. I'll also remove timeTracer from audioHandler so progress updates stop. The listener is still notified either way. Tests should check that a mocked download IOException triggers onDownloadFailed, with a null file on the first path and the target file on the second. They should also check that pause stops a playing player and halts time callbacks.